The exploded-view parts screen runs saved-selection queries only to count rows, and it never closes the cursors. Repeated adds leak database cursors, which risks cursor-window warnings or failures. Each count should release its cursor right away, and the 80-row limit and insert-or-update behaviour must stay unchanged.

In ExplodedViewFragmentSP there are two places that query the saved-parts table only to read a count. The 80-row guard calls searchAllSelectParts() and tests getCount() + 1 > 80. The save path calls searchSelectParts(refNo, partNo) and chooses insertSelectParts or the overwrite branch depending on whether getCount() is 0. Neither cursor is closed, so every tap leaves one open. The list fragments have the same pattern.

The smallest fix is to read getCount() into a local right after the query, close the cursor at once, and compare against the local. I prefer this to try/finally because nothing between the query and getCount() can throw in a way that matters, and the cursor's rows are never read. The comparisons themselves stay as they are: 80 saved rows plus one is still refused. I should apply the same fix in ListFragmentSP and ListFragmentTB. A test should check that the over-80 dialog and the insert-versus-update choice behave as before.